The storage layout helper can't be driven from a list of storage UI states, so callers must push each card's visibility by hand. It should accept the current states and show or hide the OTG, SD card, cloud disk, private safe and remote device cards to match, with phone storage always showing.

Right now the helper exposes separate relayout methods per card: relayoutOtgLayout, relayoutSdCardLayout, relayoutCloudDiskLayout, relayoutPrivateSafeLayout and relayoutRemoteDeviceLayout. Each takes booleans, so any caller holding a list of StorageUiState values must translate every variant itself. I want one entry point that walks the list and maps each state onto the matching relayout call. OTG and remote devices count as present when their paths or devices list is non-null and non-empty. The SD card counts when its state equals 2. Cloud disk and private safe use their isVisible flag. Any other variant, probably phone storage, falls through to a no-op, since that card always shows.

One edge case is that a card whose state is missing from the list is left as it is rather than hidden. Callers probably need to send a full list, and that is worth checking. I pass false for the leading flags on OTG, SD card and remote device, and for the second flag on private safe. What those parameters control is unclear, and I still need to confirm that false is right there. A test should check that each state variant toggles the right card, including null and empty paths or devices lists, and SD state values other than 2.